The activity that streams YouTube to a cast device refers to its toolbar view, toolbar background colour and cast-button icons by raw numeric resource ids such as 2131363099 and 2131231305. Nobody can tell from the code which resource is meant. The values silently go stale whenever resources are regenerated, and the same literals are repeated across several activities and widgets. The activity should refer to these resources by their symbolic names. Behaviour stays the same: the same toolbar, colour and device/no-device icons.

Right now YoutubeCastActivity looks up its ToolbarView with a hard-coded integer and sets the toolbar background from another literal through AppUtilsKt.getColorCompat. It also chooses the cast icon with two literals, 2131231307 when getCastManager().selectedDevice is null and 2131231305 otherwise. The connection-change handler later swaps the same pair on castButton's right icon, 2131231305 when active and 2131231307 when not. The comments tell me what these mean, but the numbers themselves do not. They only stay valid as long as the generated R values never shift.

I want to replace each literal with its R reference. The lookup becomes R.id.toolbar, the colour becomes R.color.toolbar_background, and the icons become R.drawable.ic_device_off for the no-device case and R.drawable.ic_device for the selected or active case. I keep the null-guards on the toolbar as they are, because the toolbar may be absent from the layout. I also keep the uninitialized-property throw for castButton. The pairing is easy to invert by mistake, so I check it carefully. In both places, 2131231307 maps to the off icon and 2131231305 to the on icon.

The same literals appear in VideoListActivity and PhotoListActivity, and other raw literals appear in ToolbarButton and SkuListAdapter, so I convert those in the same pass and keep the names consistent. Where a file lacks the R import, I add it; ToolbarButton needs co.solvaza.castandroid.R. This file probably needs a look too. I have to confirm each named resource exists with the expected type. A test should check two things: that the toolbar shows ic_device_off with no device selected, and that toggling the connection state switches to ic_device and back.